The tab handlers in the music search window wrap every window-switch call in an explicit cast to the window type. The same clutter shows up across the other window classes too. The casts add noise to generated-looking code that people now maintain by hand. I want them gone so the switching logic reads plainly, and the app must compile and behave exactly as before.

In MusicSearchWindow, three tab handlers follow the same pattern. Each checks whether a window is cached under a key ("主窗口", "窗口1" or "窗口3"). If nothing is cached, it builds a new MainWindow, MusicBoxWindow or DownloadWindow and saves it. It then turns on the transition effect on 窗口2 and passes the result of 读取窗口 to 切换窗口, wrapped in a cast to u7a97u53e3. I'm dropping that cast. This probably assumes 读取窗口 already returns something that 切换窗口 accepts; I should confirm that against the runtime's 应用操作 class before relying on it. If the return type were wider, the code would stop compiling and I'd find out at build time rather than at runtime. Behaviour stays the same: same keys, same effect arguments (3, 300, false), same target windows.

The same cleanup applies to DownloadWindow, MusicBoxWindow and SongDownloadWindow, so the style stays consistent across the app. In those files this means the redundant casts on 保存窗口 arguments, on the component field assignments, and on the `this` assignment to 窗口4. No new test logic is needed. A build plus a manual tab-switch check on each window covers it: each tab should still open the right cached window with the same effect.